When a cheaper ad source finishes loading after a pricier source for the same placement has already hit, it still cancels the delayed end queued for that round and restarts the 2 s wait. The load should end on the pricier hit's own schedule, so a cheaper late success must leave that pending end alone.

On each successful source load under a reqId, the handler looks up the Ad for the placement and checks whether any source priced above the new one is still "pending", which sets hasHidePending. It then calls Utils.removeUiThreadCallbacksWithToken(event.reqId) without condition, so every later success throws away the delayed end that is already queued and starts the wait again. If a pricier source has already reached "hit", a cheaper one arriving afterwards replaces that source's end. At best this stretches the load; at worst the round's outcome follows the weaker ad.

The fix is to return early when any source in getAllAdSourceList has a higher price and status "hit". The check has to run before the callback removal, because that is where the damage is done. Changing hasHidePending would not help, since it only covers sources that are still pending. I also need to reword the comment so it says only a top-priced success restarts the wait. The early return sits inside the null checks on ads and ad, so when there is no Ad the behaviour stays as it is. Equal prices do not count as pricier, because the comparison is strict. A test should load a pricier source to "hit", then a cheaper one, and check that the load ends on the first source's timer and is not restarted.